Three problems in the manual execution script REST service need fixing. Closing tags in script content are sometimes mishandled: after the matching open tag is dealt with, processing does not stop. Locking a versioned script looks the item up under the manual script type rather than the versioned script type. Keyword cycle detection compares a versioned script's id against a script id, so real self-references can go undetected. All three should behave correctly.

In the end-tag handling, the loop over open tags finds the one whose name matches and either handles it or calls tags.pop(). It then keeps iterating instead of leaving the loop, so it probably unwinds further entries or reaches the stray-tag handling that follows. Putting a break right after the matching branch ends the search once the match is dealt with. Separately, the lock path builds its handle from IManualExecutionScript.ITEM_TYPE even though params.versionableItemId identifies a versioned script and the result is cast to IVersionedExecutionScript. The handle should use IVersionedExecutionScript.ITEM_TYPE so the fetch resolves the right item type.

The cycle check is the subtler fix. It currently returns true when keywordVManualScriptH.getItemId() equals cyclicScript.getItemId(), but the first is the versioned-script wrapper and cyclicScript is probably the underlying execution script, so the ids come from different items and rarely match. I will move the comparison to after the versioned script is fetched and compare keywordVScript.getExecutionScript()'s item id. Because getExecutionScript() may be null, I guard for that before reading the id. The recursive walk through IManualExecutionScriptHandle keywords stays as it is. Tests should cover a keyword that points straight back at the script being edited, a nested end tag that closes only its own open tag, and locking a versioned script by its id.